On the "my red envelopes" screen, tapping a row in the packet list does nothing. Tapping an entry should open that red packet's details. Claimed packets should show as claimed, and every other packet should show as still waiting to be claimed.

Right now MyRedEnvelopesActivity builds a MyRedEnvelopesAdapter over `list` and gives it to the ElasticRecyclerView, but it never registers any click handling, so the rows are inert. The adapter already exposes setOnRecycleViewListener with an OnRecycleViewListener whose callback is oddly named onItemCiclk(int position). I'll hook into that instead of attaching listeners in the activity myself. The callback probably fires from the row's item_layout, but I still need to check that. RedPackagesDetailsActivity already has the static showRedPackagesDetailsActivity launcher that takes a type, so I'll call that with status 2 mapped to type 1 (claimed) and anything else mapped to 0 (waiting).

One edge case: the load-more listener appends to `list`. Reading list.get(position) at click time means I get the current entry and not a stale copy. The test should click row 0, check that the next activity is RedPackagesDetailsActivity, and for a claimed packet confirm that wating_get_layout is GONE.